The toast-showing runnable in BaseActivity and the permission-result handler both carry leftover locals: aliases that copy the activity and message, a null check on the activity reference, and an unused Logger2 instance variable. This makes small helpers harder to read. Clean them up without changing what the user sees or what gets logged.

Inside the runnable that shows a long toast, the code copies BaseActivity.this and message into locals named component1 and str. It then null-checks both and passes them to Toast.makeText. BaseActivity.this can never be null inside an inner class, so its check does nothing. I keep the check on message under the same "str" label, since the captured string can still be null, and I pass the originals straight to Toast with LENGTH_LONG. In the permission callback, the Logger2 instance local is never read, because warn is called statically on Logger2. Dropping it leaves the warning text and the remove-and-return path as they are.

The same alias pattern shows up in ToastRunnable, and there is an unused isEnabled copy in InputField's setter. I tidy those as well. In ToastRunnable, activity is a field rather than an outer instance, so I keep its check. A test should confirm that a null message still fails the check, and that an unknown request code still logs a warning and returns early.